When a goods item in the exchange goods list has an empty picture list, binding that row throws and breaks the list. The row should still display, with the default placeholder image instead of a product picture, so the list stays usable for incomplete goods data.

Today the adapter's convert method in ExchangeGoodsAdapter always reads item.getPics().get(0) and passes it to GlideUtil.loadImagePlace. The existing comment already admits that an empty pics list throws here. Any goods entry that comes back without pictures therefore crashes the binding. I want to keep the "first picture only" behaviour and simply guard the empty case, passing null to loadImagePlace instead. I'm assuming the helper shows its placeholder or default image for a null source, which is what its name suggests. I still need to check that inside GlideUtil before relying on it.

I am not adding a null check on getPics() itself. The current code already assumes the list exists, and I'm only addressing the empty case. Whether the bean can return null should probably get a separate look. The name, the price text and the hidden tv_rmb view stay untouched. A test should bind an item with an empty pics list and confirm that no exception is thrown and the placeholder is loaded. It should also confirm that a non-empty list still loads its first entry.